When the home page API returns an unsuccessful response, the home screen still wipes the stored category and subcategory tables and rebuilds them from whatever tree came back. That can leave the menu empty or broken. Stored categories should only be replaced when the response reports success.

Right now onApiResponse saves the version code and then always runs the same steps. It calls TMDbHelper.deleteCategoryAndSubcategoryTable, inserts homePageData.getAllData().getCategoryTree(), and asks MainActivity to refreshCategoriesData. Nothing checks whether the call actually succeeded. On a failure payload the stored categories are deleted anyway, the insert gets a missing or empty tree, and the refresh then shows that. The response object already exposes isSuccess(), so I gate all three steps on it. Delete, insert and refresh stay together and keep their order, so a failure keeps the old tables and skips the refresh. I leave saveVersionCode and loadNextInventoryApi running as before.

The same unguarded block exists in the other home fragment variants (the backup copy and HomeFragment_New1), so they get the identical guard. A test should check both paths. A failed response must leave the existing category rows untouched and must not trigger refreshCategoriesData. A successful one must still replace the tables.